In the startup task classes, the local variable that holds the recorder instance is called `bean`, and it is misleading. These objects are recorders, not CDI beans. Readers of the startup code should be able to tell what each local holds without confusion, and naming should match across all the tasks.

In deploy_0, the MutinyInfrastructure instance is stored in a local named `bean`. It is then used once, to call configureMutinyInfrastructure with the delayed executor read from "proxykey37", the shutdown context and the context handler from "proxykey20". The name suggests an injected bean, but the object is a recorder made with `new`. The sibling startup tasks use the same misleading name. I am renaming them all to `recorder` so every task reads the same way. In ArcProcessor and VertxProcessor I also give the locals names that match their meaning, such as currentContextFactory and messageConsumerConfigurations.

This is a rename only. The store keys, the argument order, the call order and the comments about task ordering all stay the same, so behaviour does not change. The only risk is missing a use of the old name, and the compiler would catch that. No new test is needed. The existing startup tests should still pass, and a compile of each touched task is the real check.